When a capture output uses a crop rect smaller than the full input, the transform built for it maps the whole input frame onto the output. Cropped content ends up misplaced or scaled wrongly. The transform should map only the crop region into the output, so cropped captures line up correctly.

In CaptureProcessor, the matrix starts as a copy of sensorTransform. It then appends TransformUtils.rectToRectMatrix with rotationDegrees, a source rect from sizeToRectF(inputEdge.size), the output size as the destination, and inputEdge.mirroring. Because the source is the full input size, any crop on the output is ignored in the mapping. The result is the whole buffer squeezed into the output dimensions, not the cropped area. The code right after already reads output.getCropRect() to get width and height, so the crop is clearly meant to define the region being emitted.

My fix is to use new RectF(output.getCropRect()) as the source rect, which needs an android.graphics.RectF import. The sensor transform, rotation, mirroring and destination stay the same. If the crop equals the full input, the behaviour is unchanged. Tests should pin down an offset, non-full crop with rotation and with mirroring, and check that crop corners map to output corners.